The trip screen, like several other views in the app, depends on in-house wrappers for basic platform work. It uses ColorResolver to look up colours, DrawableUtils to load drawables, and its own Relay, PublishRelay and Unit types for event streams. These wrappers copy what AndroidX, RxRelay and Kotlin already provide, and the views don't agree on which wrapper or method name to use. The trip view should get its status-bar colour, its safety and referral icons, and its event relays from the standard libraries, with exactly the same behaviour as today, so that fewer homegrown helpers need maintaining.

Today TripView gets its status-bar colour from ColorResolver.resolveColor with the context and ColorResources.ub__lite_ui_core_state_trip. It loads the safety icon and the referral gift icon through DrawableUtils.loadDrawable, passing resources, an id and a null theme. It keeps four relays as fields (actions, app bar panel state, referral taps, user banners), each typed as the in-house Relay and built with new PublishRelay<>(). The referral relay carries an in-house Unit. None of this is wrong in behaviour. The problem is that these helpers copy well-known library calls, and they are not consistent: the sibling views call ColorResolver.resolve where this one calls resolveColor, and two of them call DrawableUtils.getDrawable where this one calls loadDrawable.

My plan is to move this file onto the standard calls, as the other views are doing. ContextCompat.getColor takes the same context and colour id arguments and returns an int colour, so getStatusBarColor keeps its shape. ResourcesCompat.getDrawable takes resources, an id and a nullable theme, which lines up one-to-one with the loadDrawable calls. The null theme stays null, so nothing changes there. For the relays I'll use com.jakewharton.rxrelay2.Relay and PublishRelay. That library's PublishRelay is built with the static create() factory rather than a public constructor, so each field initializer changes form, but the field types stay Relay. The class comment says relays are published through hide(), and RxRelay's Relay offers hide() through Observable, so that holds. The in-house Unit becomes kotlin.Unit. I still need to check that whatever emits on referralRelay passes Unit.INSTANCE or an equivalent, and that anything subscribing expects kotlin.Unit. Otherwise the generic types won't line up.

I considered keeping the wrappers and just aligning their method names. That would still leave thin copies of library code to maintain. The other views are moving to ContextCompat, ResourcesCompat and RxRelay, so matching them is simpler.

A few edge cases. ResourcesCompat.getDrawable may return null, and setCompoundDrawablesRelativeWithIntrinsicBounds accepts null, so a null drawable just means no icon rather than a crash. ContextCompat.getColor throws if the id is missing, and I need to confirm whether the old resolver behaved the same way. The appBarStateRelay field is package-private, probably so AppBarStateChangeListener or another collaborator in the package can push to it, so whoever touches it must now accept the RxRelay type. The ColorResolver and DrawableUtils imports should be dropped. The other view files are being migrated alongside this one. After that, I'll check whether anything still uses the old helpers before deleting them.

For tests, the status-bar colour should still equal the resolved trip-state colour. The safety button and referral banner should still get their start compound drawables. Each relay should deliver what is accepted into it to subscribers of its hidden observable: actions, panel states, a Unit per referral tap, and user banners. The relays should also not let outside callers push into them.